The helper that waits for the program's file chooser and picks a file lives as a static method inside the PzDialogArtikliExtendedTest test class. Meanwhile ImportTest reaches into that unrelated test class to reuse it. That couples two independent tests. The helper should be a shared test utility next to the other GUI helpers. Every test that drives a file chooser should get it the same way.

Right now izaberiFajl sits in PzDialogArtikliExtendedTest. It polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. It looks for a showing JDialog whose first content component is a JFileChooser. When it finds one, it sets the selected file and approves the selection on the EDT via invokeAndWait. If nothing appears, it fails with "Nema izbora fajla". ImportTest calls it as PzDialogArtikliExtendedTest.izaberiFajl, so one test class depends on another just for a GUI helper. The shared helpers (cekaj, izaberi, klik, odgovori and so on) already live in PzTest and are pulled in by static imports. That is the natural home for this one too.

I'll move the method as-is into PzTest and make it public. I'm not rewriting it or merging it with izaberi, because its behaviour is already relied on and both callers should see no change. PzTest then needs imports for File and JFileChooser. It probably already has Window, JDialog and SwingUtilities, since its other helpers use them. This test class then switches to a static import of PzTest.izaberiFajl and drops the imports only the moved method needed: Window, JDialog, JFileChooser. It keeps File, ImageIO, BufferedImage and SwingUtilities, which it still uses. ImportTest swaps its qualified call for the static import. No new test is needed. The existing dodaciArtikla and import tests exercising the chooser should pass unchanged.